In the loop of LocalVideoListActivity that builds the local video list from the MediaStore cursor, the File for each row's path is called `tmpFile`. That name suggests a throwaway temporary file, not the video being listed, which misleads readers. Rename it so it clearly means the video file. Behaviour must stay exactly the same.

For each cursor row, the loop reads the DATA column into `path` and wraps it in a File named `tmpFile`. It checks `exists()` so that rows whose file is gone are skipped. For files that exist, it reads DURATION, truncates milliseconds to whole seconds, builds a Uri with `Uri.fromFile`, and adds a LocalVideo to `list`. Nothing temporary happens here. The object is the actual video on disk, so `tmpFile` misdescribes it. I am renaming it to `videoFile`.

A rename seems enough. I could inline `new File(path)` twice, but that would create the object twice for no gain. The rename touches only the declaration, the `exists()` check and the `Uri.fromFile` call. The variable is local to the loop body, so nothing outside it needs changing. There is no behaviour to test beyond existing coverage. Skipped missing files, truncated durations and cursor stepping should stay as they are.